The settings screen code, like other parts of the app, carries small bits of syntactic noise. These include a redundant outer-class qualifier on a field assignment, doubled parentheses around a resource lookup, and a stray extra semicolon after a Toast call. None of it changes behaviour, but it clutters the code and draws lint warnings. The goal is cleaner code that behaves exactly as it does now.

In onCreate, the preferences are assigned with `SettingActivity.this.settingsKeyValues`. That is an outer-instance qualifier in a place where the plain field name already refers to the same field, because the code is not inside an inner class at that point. Further down, `getColor((R.color.vert))` wraps the resource id in an extra pair of parentheses. In the click handler, the "Initialisation..." Toast ends with `.show();;`, and the second semicolon is an empty statement. Each of these compiles to the same thing as its plain form. I want them gone so the reader isn't left wondering whether the qualifier or the parentheses mean something. The adapter that sets match status text has the same doubled-parenthesis pattern around its ternaries inside `setText`, so I'm tidying that alongside.

I'm deliberately not touching anything else. The inconsistent use of `this.settingsKeyValues` elsewhere, the `Integer.valueOf` parsing of KEY_FUSEAUX_POS, and the deprecated `getColor(int)` are left for another pass so this stays a pure no-op cleanup. The only edge case is scoping: inside the anonymous OnClickListener, `this` would mean the listener. But the qualifier I'm dropping sits directly in onCreate, so the plain name resolves correctly. No new test is needed beyond confirming it builds and the settings screen still loads and saves preferences as before.